The concept adapter in the syllabus screen is hard to read and maintain. Its grouping key type, its loop guard, its refresh call, the way its row holder gets its root view, and the way it reads a row title all go through short names like `n_2`, `l_2.m()`, `l()`, `r()` and `c()`. None of them say what they do. I want the adapter written against the standard Kotlin and RecyclerView/view-binding APIs, so its map keys, title lookup and refresh are clear to anyone reading it. Rows, titles and refresh behaviour must stay exactly as they are now.

Right now `ConceptAdapter` keeps `groups` as a map from an `n_2<String, String>` key to a list of `PlannedWorkResponse`. `onBindViewHolder` walks `groups.entrySet()` with a counter and binds the entry whose index equals `position`. A position past the end leaves the holder unbound. Inside that loop a guard calls `l_2.m()` when the counter is negative, which never happens because it only counts up from zero. `updateGroups` swaps in the new map and calls `l()`. `ConceptViewHolder` passes `itemBinding.r()` to the `ViewHolder` constructor. `bind` reads the key and sets `conceptTitle` from `c()` when both the key and the title are non-null.

The problem is only that these names are unclear, but their meaning can be worked out from how they are used and from the comments. The class comment says the key pair's first value is the row title, so `n_2` is a two-value pair and `c()` returns its first element. The comment in `updateGroups` says the whole list is refreshed, so `l()` is the full data-set refresh on the adapter. Whatever is handed to the `ViewHolder` super constructor has to be the binding's root view. The negative-counter guard has the shape of Kotlin's index-overflow helper. So each name maps to `kotlin.Pair`, `getFirst()`, `notifyDataSetChanged()`, `getRoot()` and `CollectionsKt.throwIndexOverflow()`.

I'm using `kotlin.Pair` directly rather than inventing a small key class of my own. The map is most likely built in Kotlin code, probably by a grouping call that already produces `Pair` keys. A separate type would force a conversion at every call site for no gain. I'm also keeping the iterate-and-count approach instead of copying the entries into a list. The class comment depends on the map's iteration order staying stable between notifications, and I don't want to change how positions map to entries. For the same reason I'm keeping the unreachable guard. It costs nothing and removing it isn't what this work is about.

The edge cases stay as they are. A null key or a null first value leaves the previous title in place, which matters because holders are recycled. A position beyond the map's size leaves the holder unbound. `notifyDataSetChanged()` stays the refresh, since entries can't be matched by position and a finer-grained notify would need a diff the adapter doesn't have.

Anything that constructs `ConceptAdapter` or calls `updateGroups` now has to pass a `Map<Pair<String, String>, ...>`. Those callers need a look, though if they are Kotlin they probably already hold `Pair` keys. The same kind of renaming is happening in other files: Volley in the attendance fragment, zxing in the PDF417 reader, and Gson's `TypeToken` in the planned-work type token. This adapter should match them so the module builds against one set of library names.

A test should check four things. First, binding an entry sets `conceptTitle` to the pair's first value. Second, a key whose first value is null leaves an existing title unchanged. Third, `onBindViewHolder` picks entries in the map's iteration order, so position 1 gets the second entry. Fourth, `updateGroups` replaces the data and fires a full data-set-changed notification, which a registered adapter observer can confirm.